The xiaohao (sub-account) sell and edit-trade flows are hard to work with because their names don't match the values they carry. In the sell fragment and the edit-trade activity, the parameters threaded through image upload and trade submission are called things like account, gameId, amount and uploadArg1 through uploadArg6, or paySum and _password. The field that holds the code returned by the confirm dialog is called sellerId in one place and gameId in the other. Anyone touching these paths can easily pass arguments in the wrong order. The names should describe what each value really is. What gets sent to the server must not change.

Right now the sell fragment's submit() reads the chosen game name into a local called account and the chosen sub-account into one called gameId. Those two locals are only used for the empty and placeholder checks. The values that reach uploadImages and submitTrade arrive positionally from UploadResultCallback. That callback passes fragment.accountId first and then its own uploadArg1 to uploadArg5, and its onUploadResult stores the dialog's returned string in fragment.sellerId before submitting. Following the positions, the first value is the account id and the rest are price, title, game area, description and secret. The fragment calls those slots gameId, gameArea, amount, title and desc, so every name after the first is off by one or more places. XiaoHaoEditTradeActivity has the same problem: paySum, gameArea, _price, _title, _desc and _password for what are really the trade id, price, title, game area, description and secret. The returned code lives in a field named gameId.

I'm fixing this by renaming everything and keeping the positional order exactly as it is today. Reordering the values to fit the old names would change what createTrade and editTrade receive. A pure rename keeps the wire behaviour identical. Each method keeps the same order: id, price, title, game area, description, secret, then the image list and the code. The old sellerId becomes smsCode, the old activity gameId becomes smsCode, and the submit() locals become gameName and xiaoHao. I'll also check whether the ApiClient createTrade and editTrade parameter names already follow this order, and align them if not.

Renaming the fields touches every class that reaches into them. UploadResultCallback and ImageUploadCallback2 write and read the fragment's members, and UploadConfirmCallback writes the activity's smsCode. Their own uploadArgN and textN fields get the same meaningful names, so the chain reads consistently from the dialog callback through recursion to submission. ImageUploadCallback2 keeps its constructor shape: image key first, then the six values. The edit activity's ImageUploadCallback probably needs the same treatment and should be checked.

The thing to pin down is that nothing changes on the wire. A test should capture the arguments createTrade and editTrade receive for a known set of inputs, both with no images and with several. It should assert that the id, price, title, game area, description, secret, image URLs and returned code land in the same positions as before. It should also check that the recursive upload path, including the already-uploaded or http-prefixed branch, forwards all six values unchanged.